When the config popup dialog's view is recreated, onCreateView calls webView.setCallBack without checking webView for null instead of reloading its page. This happens after the fragment is detached and reattached, after its dialog is dismissed, or after the system restores the fragment. It should come back showing the same page it was opened with, so the popup keeps working across these lifecycle events.

In onCreateView the fragment hides the title and makes itself non-cancelable, then calls webView.setCallBack right away. It assumes webView was already set up by whoever created the fragment, probably through setContext and setUrl before showing it. Once the view is made a second time, after dismissal or detach/attach, or after the system rebuilds the fragment from saved state, webView may be null. The call then fails. I'll guard that spot. If webView is null, I rebuild it with setContext(getActivity()) and setUrl. The URL comes from savedInstanceState when there is one, and otherwise from the url field. I also set ConfigUtil.isOpen back to true, since the popup is showing again.

Routing through the existing setters rather than constructing a web view inline keeps the setup in one place. For process recreation the url field would be gone, so onSaveInstanceState needs to store it under "url". The test should detach and reattach the popup. It should then check that the dialog shows and that the last loaded URL is still the popup page. It should also check that the JS bridge keeps working after the rebuild.